Several screens (the travel agency detail page, the order list by type, and ticket checkout) each repeat the same block of code to run a synchronous form POST from a worker thread, including IOException handling and a status check. Some copies skip the success check. The goal is one shared way to make a blocking request and get the server reply, or nothing on failure, so that every caller behaves the same.

In TravelDetailsAct, `request(url, params)` builds a JGNetWorkRequest with no words and no callback and runs `net.excuteHttp(request, true)`. It catches IOException, logs it with LogUtil, and reads the entity only when `getStatus()` equals `JGResponseCode.SUCCESS`. OrderTypeActivity and TicketDetailShoppingAct copy this block, but they read `getEntity()` without checking the status and then only null-check it. I want to move the block into JGNetWork as `postSync(url, params)`. It returns the fastjson JSONObject on SUCCESS and null in every other case, so callers only need a null test. I prefer this to a shared base-activity helper because the request belongs to the network class, and the method also works for worker threads that hand results to a Handler.

Here the `entity != null` test replaces the status check. A call that does not succeed should still leave the result unfilled as before, which is worth checking. The JGNetWorkRequest, JGResponseCode, LogUtil and IOException imports then become unused and should go. A test should confirm that a failed or IOException-aborted request gives null, and that a successful one gives the parsed entity with `code` and `responseBody` intact.